Text property values that contain an escaped backslash decode wrongly. "\\" should become one backslash, but it currently vanishes. A literal backslash followed by "n" is also turned into a newline. Each escape should decode once, and everything else should keep its meaning.

Right now getText runs three string replacements that turn \r\n, \n and \N into newlines. It then calls CodecUtils.removeAll to strip every backslash. Because these are separate passes, the code never knows which backslash starts an escape. An escaped backslash "\\" loses both characters. "\\n", which is a literal backslash followed by n, has its second backslash and the n matched by the newline replacement. More replacements in a smarter order would still have this problem.

So I'll decode in a single left-to-right pass. A backslash consumes the next character. n or N becomes a newline. r followed by "\n" becomes one newline and skips ahead. Any other character, including a backslash or a comma, is kept without the escape. A lone "\r" still gives "r", as it does today. A trailing unpaired backslash is dropped. Tests should cover "\\" giving one backslash, "\\n" staying literal, "\r\n" giving one newline, "\," giving a comma, and a trailing backslash being dropped.